Several places use cryptic short local names, such as `cP` for the property attributes in `AddRoomCommand` and `bo` for the owner loop in `RoomEntity.isOwner`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `AddRoomCommand`, the loop over `updatedConfigProperties` builds a `ContentValues` named `cP` for each property. It puts "Id" and "Value" into it and passes it to `EntityHandler.createAttribute` to form one fragment of `requestProperty`. The name says nothing about its purpose. I'm renaming it to `propertyAttributes`, which states what the object holds. The same problem shows up in `RoomEntity.isOwner`, where the loop variable `bo` becomes `ownerEntity`. Other files probably need the same treatment.

This is a pure rename. The keys, the format string `R.string.property_part_request`, and the way fragments are appended stay exactly the same. The variable is local to the loop body, so nothing outside it refers to the name. No new test is needed. Existing tests that check the generated request string, or the result of `isOwner`, should still pass without any edits.